Several names in the location log screens do not match what the code does. The helper that links a recording to a log entry is called deleteNote, and note updates go through a parameter named dateTime and a database method named for a count. This misleads anyone reading or extending the note and recording flow. Methods and parameters should be named for what they actually do.

In LocationListActivity, deleteNote(id, mediaPath) deletes nothing. Its doc comment says it calls attachMedia with the id and media path, and the save-note click listener calls it when a recording exists. updateNote takes a dateTime, but the value it passes is used as a LOGID selection argument by the database method. It stores the note text in the Notes column, yet the method is called updateNoteCount. I am renaming deleteNote to attachMedia to match its comment and its caller. I am also renaming updateNote's parameter to logId and switching the call to LogDatabase.updateNote.

Behaviour stays the same. The call still passes the same two values, and the database handle is still closed right after the update. The save-note listener's call has to move to attachMedia. NoteDialogFragment2 also calls updateNoteCount, so it needs the same rename. I still need to search the project for any other callers of deleteNote or updateNoteCount. There is no logic to test. A build that compiles, plus saving a note with and without a recording, should confirm the rename.